Publishing a video post from the space page behaves differently from publishing the same post from the feed. On the space page the pending header can stay on screen for good when the cover upload fails, because nothing ever reports the failure or removes it. The cover path and video path are also handled differently from the feed afterwards. Posting should behave the same from both screens: cover first, then video, then the post, with the header always cleared at the end and failures reported. That way users see one consistent flow, and fixes only need to be made once.

Right now SpaceVm.uploadVideoAndPublish casts coverPath, videoPath and content out of the param map and shows the pending post in the header binding. It then starts the cover upload and the video upload at the same time through FileUploader. Each success callback writes its URL into param ("videoIcon" or "videoUrl") and sets a captured local flag. It then calls pushDynamic with both flags, so only the upload that finishes last triggers the publish. Only the video upload has an error callback, which toasts and removes the header. The cover upload has none. So if the cover fails, the header stays and nothing is published. The paths are also stored via SpUtil.put, while the feed's version deletes cached files with AppUtils.deleteCacheFiles.

DynamicVm already does this job correctly. It chains the cover upload, then the video upload, then api.publishDynamic, and removes the header on success and on every failure path. Rather than patching the flag logic here and keeping two pipelines in sync by hand, I want one implementation. I'll move DynamicVm's body into an internal extension on BaseVm that takes api, param, adapter and bind. Then I'll make both uploadVideoAndPublish functions delegate to it. Being an extension on BaseVm, it keeps access to request. SpaceVm then no longer needs the FileUploader, ImageLoader, SpUtil and UploadPath imports. The public signature of SpaceVm.uploadVideoAndPublish stays the same, so callers don't change.

There are trade-offs. Uploads become sequential, so the total time is probably longer, and the title now starts with "正在上传视频封面...". The old code also showed upload progress in tvProgress and idProgressbar. I need to check that the shared pipeline still feeds progress to those views, and carry that callback over if it doesn't. The cast contract stays the same: a missing coverPath, videoPath or content still throws NullPointerException, and a non-String one throws ClassCastException. I also need to look at whether pushDynamic in SpaceVm still has other callers once this path stops using it.

A test should pin down several things. A cover failure removes the header and never calls publishDynamic. A video failure does the same. publishDynamic is called exactly once, after param holds both videoIcon and videoUrl. The header is removed on both publish success and publish failure.